The chapter and book-info requests in BookChapterViewModel no longer line up with the now-generic response callback. The chapter call is typed as an untyped `Any` payload, and both callbacks use nullable type arguments that don't match their `Call` types. Each request should be typed end to end by its real payload, a list of chapters or the book info, so the compiler checks what the view model receives.

Right now `getChapterList` declares its call as `Call<WebResponse<Any>>` and enqueues a `WebResponseCallback<Any?>`. It then casts `webResponse?.result` to `List<LibraryChapter>?` before posting it to `chapterList`. `getBookInfo` already has a `Call<WebResponse<LibraryBookInfo>>` but passes a `WebResponseCallback<LibraryBookInfo?>`. With the callback generic over the response payload, the callback's type argument has to match the call's. A nullable argument against a non-null one, or `Any` against `Any?`, no longer lines up.

The same alignment is happening in other view models, such as the `BookCustomizationCategoryViewModel` callbacks. So I follow that pattern: the chapter call and callback become `List<LibraryChapter>`, and the book-info callback drops the `?`. This probably also means `getBookChapters` in `UserEducationApi` has to declare `List<LibraryChapter>` as its payload, and I still need to check that. The existing cast becomes redundant, but it is harmless.

Behaviour should not change. A null response or null result still posts null to `chapterList`, and a successful one posts the typed list. A test should pin down both of those cases.